The date-and-time screen for booking appointments is written against classes and methods with unclear short names rather than the public AndroidX API. It looks up its view model by hand in the store, builds fragment transactions through opaque calls, and observes live data through single-letter methods. This makes the screen hard to read and review, and easy to break when the libraries change. The screen should use the standard AndroidX names for data binding, live data, view models, paging and fragment transactions. Its behaviour must stay exactly the same, including keeping one view model across configuration changes.

Right now onCreate inflates the layout through d_2.d and inflates the toolbar menu through toolbar.n. It then gets the view model store from i() and does the provider's job itself. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, throws if that name is null, reads store.a, and reuses an instance of the right class. If it finds none, it creates one and puts it in the store, calling a() on any entry it replaces. The fragment container is filled with an opaque transaction object: e(..., 1) adds, f(...) replaces, and i() commits. The live-data fields are of type s, and they are observed with f. None of this says what it does, so every reader has to reverse-map each call.

The cleanest fix is to express each step with the AndroidX type it stands for. DataBindingUtil.setContentView replaces the binding call, and inflateMenu replaces the menu call. The s fields become MutableLiveData, and the list holder becomes MutableLiveData<PagedList<Day>>. The f calls become observe. Each fragment swap becomes getSupportFragmentManager().beginTransaction() followed by add or replace and then commit. The first fragment is added and later ones replace it, which keeps the current split between e and f. The factory implements ViewModelProvider.Factory, and its a() becomes create(). It still ignores modelClass and always builds AppointmentEditViewModel from application, appointment and edition.

For the view model I could keep the hand-written lookup and only rename its types. But the whole block only repeats what ViewModelProvider.get already does. The comment warns that the key must keep its exact form so the same entry is found again. The provider's get uses that same default key form for the class, so the retained instance is still found across recreation. Replacing the block with new ViewModelProvider(this, factory).get(AppointmentEditViewModel.class) removes the duplication and the risk of the two drifting apart.

I check the edge cases the manual code handled. The branches for d0.e_2 and d0.c_2 only apply to factories with those extra interfaces. This factory implements only the basic one, so in practice the code always fell through to the direct constructor call. That gives the same result as create(). The null canonical name check cannot fire for a named top-level class. When a wrong-typed entry is replaced, the provider clears it, which matches the old a() call on the previous entry. The initial fragment must still be TimeSlotListFragment, in line with the menu checkbox starting checked. changeView must still swap between it and AppointmentTimelineFragment in the same container.

Other screens are moving to the same names, such as AddAppointmentActivity, SingleAppointmentActivity and ProfileFragment. Anything that reads these fields probably needs to agree on the new types, so I still need to look at them. That covers clientList passed into both fragments and the observers that receive appointmentsLiveData and pagedItems. AppointmentDataObserver probably pushes into appointmentsLiveData, so its calls should use setValue or postValue rather than the short names. I leave the b.u.a_2.x localization call alone here, because it has no clear counterpart I can confirm.

A test should pin down a few things. After a configuration change, the activity gets the same AppointmentEditViewModel instance, built from the appointment and edition passed in. On start, the container holds a TimeSlotListFragment and the date-and-time menu is inflated. Toggling the checkbox replaces the fragment with the timeline, and toggling back restores the slot list. Changes to clientList and the paged items still reach their observers.